Tapping a program training in Discover, My Work or a My Work detail list still opens the program session screen. This version has no program screen to open, so these taps should do nothing. Course and path trainings should keep opening as they do today.

Today, when a training is tapped in DiscoverPresenter, it launches a coroutine in which the `when` on `trainingId.type` emits a navigation event. For COURSE and PATH it emits the matching course or path navigation in the Discover tab with the current group, which may be null. For PROGRAM it emits `ProgramNavigation.Session` with the session id, `HomeTab.Discover` and `groupId?.raw`. MyWorkPresenter and MyWorkDetailPresenter build `ProgramNavigation.Session` for the My Work tab in the same way. That destination should not be reachable in this version, so the PROGRAM branch has to stop emitting anything.

I am keeping the `when` exhaustive rather than adding an `else`. The compiler will still force a decision if another type is added. In Discover the emit happens inside `launch`, so the PROGRAM branch becomes `Unit` with a short comment. I am also rewording the comment above the `when`, because now only two types open in Discover. In the My Work presenters the navigation value is built before `launch`, so `return` there skips launching. Once no branch uses `ProgramNavigation`, I drop its import in all three files. The other changed files probably remove or stub more program navigation, and that still needs a look. Tests should check that a PROGRAM tap emits no navigation event, and that COURSE and PATH taps still emit the same destinations with the same tab and group.